The sign-up screen no longer compiles against the updated SDK APIs. The registration request's constructor parameters have been renamed for marketing consent and for the accepted legal documents. The input-form validation helpers also now report "no error" as an absent value instead of a plain integer. In addition, the password requirement rules need to be usable outside the SDK module. The goal is for SignUpViewModel to build and behave as before against the new contracts: registration sends the same data, and email validation reports the same errors.

SignUpViewModel builds the registration request from the form fields. It currently passes `marketingConsentAccepted = gdprAccepted.value` and `legal = legals.data!!`. The request model now names these `isMarketingConsentAccepted` and `acceptedLegalData`, so both named arguments have to be renamed. The values stay the same: the GDPR checkbox state and the loaded legal data, including the existing non-null assertion. I'm not changing that assertion here.

The email validators are private extensions on InputForm: `correctBoundSymbols`, `noConsecutiveSpecialSymbols`, `validFormat`, `notDomainAnagram` and `validTopLevelDomain`. Each one wraps a boolean predicate through `check(errorCode)` and declares its result as `(String) -> Int`. The declared type no longer matches, which probably means `check` now returns a lambda yielding `Int?`, with null meaning the predicate passed. The smallest correct fix is to widen each declared return type to `(String) -> Int?` and leave the predicates alone. Coercing null back to 0 inside the view model would hide the distinction the helper now makes. Wherever these validators are composed and consumed, the code probably needs a look to confirm it treats null as "valid" rather than relying on a sentinel such as 0.

PasswordRequirement is also being made public instead of internal, presumably so other modules can refer to it. Its validate lambdas stay as they are. Tests should check that the request carries the consent flag and the legal data under the new names. They should also check that each email validator yields null for a valid address and its error code for an invalid one, for example a dot before "@", consecutive special characters, or a bad top-level domain.